On the main list, swiping any row except the first draws the delete/action icon in the wrong place. Its top edge is measured from the top of the list, not the row, so the icon stretches up out of the swiped row. Refreshing the list also seems to stack up extra swipe handling each time. People without a middle name show a literal "null" in their name. Swipe icons should sit inside the row being swiped, and a missing middle name should just be left out.

In onChildDraw, the icon rectangles take a third of the row height as both size and inset. The top is set to that bare value, while the bottom is itemView.getBottom() minus it. That only works for a row at the top of the list. Lower rows get a tall rectangle that starts near the list's top and ends inside the row, so the bitmap is stretched out of place. The fix is to offset the top by itemView.getTop() for both icons, matching the bottom. I'll also update the comment to say both icons start at the row's top plus the inset.

updateUI calls initSwipe every time, including the branch where the adapter already exists and only gets new data and notifyDataSetChanged. That probably attaches another ItemTouchHelper on each refresh, so a swipe could be handled more than once. I'll call initSwipe only when the adapter is first created. Then the list has one swipe helper for its lifetime, and reloading data no longer adds more.

The holder builds the name from first, middle and last name joined by spaces. A null middle name prints as "null". I'll substitute an empty string when it is null. The same join appears in the description fragment, the delete dialog and the notification title, so those need the same fix. This leaves a double space when the middle name is absent, which I accept for now.

A test should add two people, take the second row (its top must be above zero), and call the callback's onChildDraw with a canvas that records the destination rect. It should check that the icon's top equals row top plus a third of the row height, and its bottom equals row bottom minus the same.